The rotation code in RhythmDimentionUI casts the results of Math.sin and Math.cos to double, but those methods already return double. The redundant casts add noise and trigger lint warnings. They should go so the code is cleaner, and the behaviour must not change.

When a corona point is dragged in RhythmDimentionUI, the code rotates the dragged position by the negated sum of the rhythm's circle angle and the corona's dial angle. This puts it back into the corona's own frame. The sin and cos of that angle are stored in double locals, and each call is wrapped in a (double) cast. Math.sin and Math.cos take and return double, so the casts do nothing. The float angle still widens to double implicitly at the call. The rotated centre values are still cast back to float afterward, and those casts are needed.

I'm dropping only the redundant casts. I'm not switching the locals to float, because that would change the precision of the rotation math. The other files in this cleanup get the same treatment: unused locals, a stray import, and a ternary that returned a boolean it already had. Since the results are identical, no new test is needed. The comment's example of π/2 applied to (5, 10) giving (10, -5) would still hold.